The palette-loading classes refer to Glide and the support Palette library through terse, unclear names: a base class of com.bumptech.glide.f.b.a, several overloaded methods all called a or b, and palette objects typed as android.support.v7.d.b. Nobody can tell which callback is which, so the code is hard to review, debug or extend. I want these classes written against the library's normal, readable types and callbacks, with palette loading, caching and delivery behaving exactly as they do now.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods. Three are named a and one is named b, and only their parameter lists tell them apart. One takes a size callback and reports the fixed width and height once com.bumptech.glide.h.h.a approves them, or throws IllegalArgumentException. One takes an exception and a drawable, another takes a resource and a transition object, and b takes a drawable. The encoders and decoders have the same issue: both getId-like and encode-like methods are called a, and Resource appears as com.bumptech.glide.load.b.l. So you have to work out which override is the failure path and which is the success path, and that makes every change risky.

I'll move each class to the readable Glide types. PaletteTarget extends BaseTarget and implements getSize with Util.isValidDimensions and onSizeReady, plus onLoadFailed, onResourceReady (casting the resource to Palette) and onLoadCleared. The encoders and decoders use ResourceEncoder, ResourceDecoder, Resource, SimpleResource and Palette.Builder with clearTargets and addTarget. I could leave the names alone and add comments instead, but the compiler can't check comments, and overloads that share one name stay easy to mix up. The logic inside each method stays the same. The invalid-size exception and its message, the null check that drops the palette when callback is unset, and the pass-through failure and clear overrides all carry over. The raw types and casts stay as they are, so generics tightening is not part of this.

Whatever registers these encoders and decoders, and PaletteTargets, probably needs the same treatment, and I still need to check those callers. Tests should cover four cases: getSize with valid dimensions calls onSizeReady with them, invalid dimensions throw, onResourceReady with a null callback does nothing, and with a callback set it passes the palette along.